The test of the topic participation screen only checks that the video list fills and that the topic description shows. Nothing covers what happens after that, when a user taps one of the listed videos and expects it to open and play on the topic's video screen. That step should be tested too, so that a break in the tap-through path gets caught.

Today the test builds TopicParticipationActivity and waits until rv_atp_recyclerView has a first child holding "3". It then asserts that tv_atp_desc reads "a topic", and it stops there. The point of a topic page is to open its videos, and that navigation has no test. I want to tap the first row and check that the screen it starts is the player and that this screen really loads content, not just that an intent was fired.

I'll call performClick on the first child. Then I take shadowOf(topic).getNextStartedActivity() and hand it to Robolectric.buildActivity for OldTopicVideoActivity with setup(). Building the class I expect means missing extras should show up as a failure, but a wrong target would not, since buildActivity creates OldTopicVideoActivity whatever activity the intent names. The video screen probably loads its items on a background thread, so I'll use AppTestSupport.idleUntil the way the earlier step does. Its condition must first check that R.id.recyclerView exists, then that it has children, then that the first child contains "#topic of mine". That last check ties the played item to the topic's own data. The only change is to this test method and the import of OldTopicVideoActivity.